The installer has no prerequisite check for the 8.1.5.0.0 ODBC driver (oracle.p2k.odbc) already being installed in a different Oracle home. A Typical install then goes ahead when it should stop. The installer should detect this case, record PRE_REQUISITE=false, report "prerequisite failed: Prerequisite method failed (failure ID 3)" and exit with status 1. Otherwise it should record PRE_REQUISITE=true, report "prerequisite passed" and exit 0, so that unrelated setups are not blocked.

The blocking case needs three things together. The install type is "Typical". The session lists more than one Oracle home, here "C:\orant;D:\ora815". The products list contains oracle.p2k.odbc at exactly 8.1.5.0.0 under a home other than the one being installed into. C:\orant is probably the target home, since the same driver listed under "C:\ORANT" must pass. That means the home comparison has to ignore case, as Windows paths do. In the blocking case the prerequisite step should set the PRE_REQUISITE variable to false, emit the failure message with ID 3, and make install() return 1.

I want the check to be narrow rather than a general "driver found anywhere" test, so each condition has its own passing variant. A "CUSTOM" install type passes. The driver under the target home in different case passes. A different version, 8.0.5.0.0, passes. A session with no "oracleHomes" property at all passes instead of erroring. The tests rebuild the blocking session with blockingSession() before each variant and change one property at a time, except the different-case variant, which changes both "oracleHomes" (to "C:\ORANT" alone) and "products". The failing test also checks that no "prerequisite passed" line appears. The code that reads products and emits these lines lives in the installer and needs a look there.